In the live-play window mode, rotating the device while on a later page makes it show a different page, or a window off its left edge. After a rotation the same page should stay on screen, aligned to its left edge, so the user keeps watching the camera they swiped to.

Right now onLayoutChildren only clamps scrollX to maxScrollX and then fills. scrollX is a pixel offset worked out against the old page width. When a rotation changes pageWidth, the same pixel count maps to a different fraction of a page. So the page index drifts, or a window lands partly off screen. The fix is to remember the page width used at the last layout. If one exists, I rescale scrollX by the ratio of the new width to the old, then clamp as before. Integer math keeps a page-aligned offset exactly aligned. A first layout, where no width is stored yet, leaves scrollX untouched. I could instead store a page index and recompute from it, but scaling also keeps any mid-swipe offset proportional.

The test should use four windows. It swipes twice, rotates to landscape, and then checks three things: the page index is still 2, the camera shown is "Garden", and the window's left edge is 0.